In the word list adapter, the local names in getView don't match what they hold. The date TextView (text_view_date) is held in a variable called "edition", and the string built for the card title is called "description", even though a separate view already shows the real description. This makes the row-binding code confusing to read and easy to get wrong when changing colours, fonts or sizes. The names should say what each one is, as the other list adapters are being tidied to do. What appears on screen must not change.

In AdapterListWord.getView I look up four text views. The one bound to R.id.text_view_date is stored in listFieldEdition. Nothing about an edition is shown in this row, since the view gets word.getSentDate(). The card title is built from the book name, chapter and verse range into a local called description, which is then passed to listFieldTitle. Meanwhile listFieldDescription holds word.getMessage(). So the word "description" points at two different things in the same method, and "edition" points at nothing. Someone adjusting the inverted-colour branch or the font-size offsets could easily change the wrong view.

The fix is renaming only. listFieldEdition becomes listFieldDate, which matches both its resource id and the "data de envio" comment above it, and the local string becomes title, which matches the view it is set on. Changing the resource ids or the layout would spread into XML and other adapters that share those ids, for no gain. Pulling the title into a helper would be a real restructuring, and that is more than this needs.

Every use of the date variable has to change together. That means the setText with the sent date, the setTextSize with the base size minus 4, the black text colour in the inverted branch, and the setTypeface when a font family is set. Missing one would not compile, so the compiler catches any stragglers. Behaviour stays identical: the same views get the same text, sizes, colours and typefaces. books.get still throws for an out-of-range ordination, and the rename does not touch that.

Alongside this I'm giving the other adapters the same treatment, with names like mPositionInAdapter becoming textViewPosition, rpl becoming readingProgressList, and similar cleanups. That way the row-position views carry the same name everywhere. No new test is strictly needed. If one exists, it should confirm that a bound row still shows "<book> <chapter>:<from>-<to>" as the title, the message as the description, and the sent date in the date view.